On the online motor vehicle tax screen, the installment picker does not list the installment options. Both the code that walks the installment entries and the picker dialog take their list from the selector's selected indexes instead of the options it holds. The casts compile, but the dialog and the loop get the wrong content. Both places should use the selector's full list of installment options. The navigation helper that opens the transaction confirm page, and the e-mail error check, also carry names that misdescribe what they do; they should read clearly at every call site.

In the MTV online activity, two places read from `installmentSelector`. One is the block that hides and clears the selector and then iterates over a `List<ComboOutputData>`. The other is the click handler that builds a `ComboPickerDialog` from `currencyList`. Both get that list by calling `selectedIndexes()` and casting the result to `List<ComboOutputData>`. Selected indexes are positions, not combo entries. The unchecked cast hides the mismatch at compile time, so the picker is handed something that is not the set of installment options, and the loop walks the wrong collection. The selector exposes its options through `getDataSource()`, and that is what both places mean.

I keep the existing cast and iteration and only change the source. The other choice would be to rebuild the list from the last service output. That would copy state the selector already owns, and it could drift from what the selector actually shows. One edge case needs a look. The first block calls `clear()` right before reading the list. Whether `clear()` empties the data source or only the visible selection decides what the loop then sees. I need to check `SelectorView.clear()` to be sure the iteration still gets meaningful entries. An empty data source is harmless for the iterator, and the dialog would simply show no rows.

Alongside this I am renaming two things whose names mislead. `AccountDetailNavigator.launchTransactionEntry` is called after a confirm service succeeds, with the confirm output, which the MTV activities have already stored in `SessionStore`. What it opens is the transaction confirm step, not an entry page, so it becomes `openTransactionConfirm`. That touches every caller: both MTV activities, the OGS and HGS apply, payment and update screens, bill payment, recorded bill update, the SGK record cancel and both TPC paths. Any caller I miss will fail to compile, so the compiler will find the stragglers. The comment that names the method in this file changes with it.

Likewise, `CardAccountSummaryEmailBinding.hasErrorCode` answers whether the error is the missing e-mail case, so it becomes `isEmailError`. The handler's comment is updated to match. The branching does not change: non-corporate users are offered the e-mail entry dialog, and corporate users get the standard error dialog. I also need to find any other callers of the old name in the project.

A test should open the installment picker after a successful inquiry and check that the dialog rows equal the selector's data source, not its selected positions. It should also exercise the hide-and-clear path so the iteration does not throw a `ClassCastException` on the elements. For the renames, compiling the project and running the existing confirm-navigation flows for the MTV tax path is enough to show the behaviour is unchanged.